Leaving the nurseries country step and then opening it again makes the app misbehave the next time the country list changes in Firestore: the screen the user is on is disrupted. Reopening the step should be harmless, and a later country update should leave the user on that step.

In AddNurseriesCategoryCountryFragment, onCreateView calls countryListener(::initRecyclerView). That returns a ListenerRegistration, but the code throws it away, so nothing ever removes the snapshot listener. After the user pops back and navigates in again, the old view's listener is still attached. When nurseriesCountry changes, that stale callback probably runs initRecyclerView against a destroyed view or stale binding and breaks the screen the user is on.

I'll keep the registration in a field and remove it in onDestroyView, clearing the field before super. I'm choosing onDestroyView over onDestroy because the listener is created in onCreateView and feeds the view, so its life should match the view's. A new one is then made on each re-entry. The test opens the step, pops it, opens it again, writes a Tunisia document under nurseries/trees/nurseriesCountry, and asserts the current destination is still addNurseriesCategoryCountryFragment.